The old 4-tab home screen embeds other screens (events, web, "mine") in its flipper. Those embedded screens do not follow the host's lifecycle. When the home screen pauses, they stay resumed, and when it is destroyed, they are never torn down. Anything they hold open, such as registered broadcast receivers, outlives the host and leaks. The embedded screens should resume and pause with the host and be destroyed along with it. The J97 test should prove this.

RunMainActivity probably builds on BaseTitleThreeActivity, which hosts its tab screens through mLocalActivityManager. I plan to forward onResume, onPause and onDestroy to that manager in BaseTitleThreeActivity, so the shown child resumes and pauses with the host and every child is destroyed with it. Calling dispatchPause and dispatchDestroy with isFinishing() keeps the children's finishing state in step with the host.

Once destroy really reaches the children, their own cleanup starts to matter. TopicMainActivity registers an anonymous refresh receiver in onCreate and never unregisters it. I will keep that receiver in a field and unregister it in onDestroy. The same pass touches other screens' lifecycle hygiene. ImagePagerActivity skips super.onSaveInstanceState. MessageDialog's extra constructors bypass the layout setup. TopicMainMineListAdapter claims stable ids while every id is 0.

The J97 test, j97OldHomeEmbedsEventsWebAndMine, currently calls setup().get() and discards the controller, so it cannot drive the host past resume. I will keep the ActivityController. I will grab the events screen as an Activity through the context of the listView inside flipper child 0, and assert it is resumed after setup. At the end of the test I will pause the host through the controller and assert the events screen is no longer resumed. Then I will stop and destroy the host and assert the events screen reports isDestroyed(). The test should pin down the shown child's resumed state on both sides of pause and the destruction that follows, with the events tab tapped last so that it is the shown child.